The shop-management screen's EventBus registration and cleanup use the single-letter calls EventBus.a().b/a/c. Nobody can tell from reading them what they do. They should use the library's named default-instance API so the register and unregister guards are clear, matching the other screens being updated.

Right now StoreManagerActivty gets the bus through EventBus.a(). At setup it checks b(this), and if that is false it calls a(this). In onDestroy it checks b(this) again and calls c(this). The comments tell me the meaning: the first is a registered check, then register, then unregister. The fragments I'm touching alongside it, such as MarketFragment and MarketProductListFragment, already use getDefault() and are moving to isRegistered, register and unregister. The new BaseFragment already uses getDefault(), isRegistered and unregister. So this activity should use them too.

I'm keeping the guards as they are, with no other logic change. Registering the same subscriber twice is refused, so the isRegistered check before register has to stay. The check before unregister keeps destroy from failing when the activity never registered. I'll still need to look at whether other callers in the project use the short names.